The persistence-enhanced Passenger domain class is hard to read and maintain. Its parameters and locals carry meaningless names like str, obj, bool, i1 and j, so calls such as pcNewInstance give no hint which argument is the object id and which is the clear flag. The class-lookup helper has an opaque name, and a few expressions carry redundant casts or arithmetic. I want the code to read clearly, with descriptive names for parameters, locals and the helper, in step with the FrequentFlyer subclass. Nothing the persistence runtime sees should change: no public signatures, field order or registration.

Right now Passenger implements PersistenceCapable by hand. It has a static helper, class$, that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so static initializers can call it. The static block registers the class with PCRegistry using pcFieldNames, pcFieldTypes and pcFieldFlags, and the pc* methods move the three managed fields (firstName, id, lastName) between the instance and a StateManager. The logic is fine. The trouble is the names. pcNewInstance takes objectStateManager, str and bool, where str is really an object id and bool means "clear fields first". pcReplaceFields names its array parameter i and its loop counter i1. pcCopyField uses j for the local field index, and pcCopyFields uses i for the array and j and f in the loop. The setters name their value parameter str or obj.

The plan is a rename-only cleanup that changes no behavior. class$ becomes classForName(className). The state manager parameters become stateManager. Object-id parameters become oid, the clear flag becomes clear, and the local that holds i minus pcInheritedFieldCount becomes fieldIndex everywhere. The field-number arrays become fieldNumbers, pcDirty takes fieldName, pcSetDetachedState takes detachedState, and each static setter names its value after the field it writes. FrequentFlyer gets the same treatment in parallel, so the two classes keep reading alike. FrequentFlyer declares its own static classForName with the same signature, which simply hides Passenger's. That is the same situation the two class$ helpers are in today.

I am also making a few small simplifications that keep the meaning the same. pcGetManagedFieldCount returns 3 instead of 3 + 0. The String casts around replaceStringField go, on the basis that it already returns String, which I should confirm against the StateManager interface before dropping them. The cast around replaceObjectField stays, because that call returns Object and id is a Long. Parentheses around the LongId casts are removed, and pcCopyFields passes fieldNumbers[i] directly instead of going through a temporary. A bolder option is tempting: replace the reflective lookup with a class literal. I'm holding back on that. It touches the static initialization path and the exception behavior, and I want this change to be trivially reviewable as pure renaming.

The edge cases are mostly about shadowing. In pcSetfirstName, pcSetid and pcSetlastName the new parameter names match instance field names. These methods are static and always qualify field access through passenger, so an unqualified firstName, id or lastName now means the parameter, which is what is intended. In pcReplaceFields and pcCopyFields I reuse i as the loop counter, but only after the array parameter has been renamed away from i, so the two no longer collide. pcReplaceField and pcProvideField keep their parameter name i, which is fine because it is not reused there.

The helper is package-private and static, so I still need to search the package for any other callers of class$ on Passenger before removing the old name. The renamed parameters are not visible to callers, so only classForName can break anything. The comments that mention obj also need updating to say oid, so the documentation stays accurate.

Because nothing observable should change, a test should pin down current behavior rather than new behavior. It should check the following:
- pcNewInstance with clear set resets the fields, and the oid variant fills id from a LongId.
- pcReplaceField with a negative or out-of-range index throws IllegalArgumentException.
- pcCopyFields rejects instances that have different state managers.
- pcNewObjectIdInstance produces a LongId for the Passenger class.